When an admin deletes a kit or sets a kit flag with /kitadmin, the chat reports success, but the change does not stick: the kit or the old flag value is still in kits.yml and still in the loaded kit list. Both commands should write the edit to kits.yml and then reload, so the running plugin and the file agree and the change survives a restart. The green "Create" and "Edit" buttons in the create and edit panels should also carry the exact display name that the panel's click handling looks for, so pressing them works.

In the delete branch and the setflag branch of KitAdminCommand, the in-memory kits configuration is edited first. Then the code calls Config.initConfig on the data folder, then Config.saveKits, then AdvancedKits.kits.load, all inside one try that catches IOException and InvalidConfigurationException. initConfig rebuilds the config objects from the files in the folder. Running it before the save replaces the edited in-memory kits with whatever is on disk, so saveKits writes back the unchanged file and load picks up the old kits. The success message has already gone out by then, which is why the failure is silent. The comment above the delete block already says the in-memory list should be refreshed only after the kits file is saved, and the code does not do that.

The fix is to swap the order: saveKits first, then initConfig, then kits.load. That is the smallest change that matches the stated intent. I keep the same try/catch. If saveKits throws, the re-init and reload are skipped and the stack trace is printed, the same as any failure inside that try today. I also update the setflag comment so it describes save, init and reload.

For the panels, the Create and Edit buttons are named with ChatColor.GREEN plus the word. I set them to the literal "§ACreate" and "§AEdit". The inventory click handling probably compares display names against that exact text, but I still need to check the listener to confirm what it matches on.

Tests should cover these cases. After setflag, kits.yml holds the new value. After delete, the kit is gone from kits.yml and from the /kits listing. Both results must hold after a restart of the plugin. Pressing Create or Edit in the panel should act on the kit.